In the circle-button intro listener, the preferences file is opened with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state its intended access mode by name, with no change in behavior, so the code reads clearly and stays consistent.

When the tap-target sequence finishes, onSequenceFinish reloads AppPrefs.preferences from "wallpaper_board_preferences" if the activity is non-null. It then writes circle_button_intro = false. The mode is passed as the literal 0. That value matches Context.MODE_PRIVATE, so replacing it with the named constant keeps runtime behavior identical while making the intent readable. The only extra work is importing android.content.Context. I'm not swapping in a different mode, because the other modes would change who can access the file.

The null branch stays as it is: when activity is null, the method still falls back to whatever AppPrefs.preferences already holds. The same cleanup of literals into named constants is being applied to the gradient colors in GradientCircleView. A test only needs to confirm that finishing the sequence still persists circle_button_intro as false in the same preferences file.